The heatmap card carousel still builds on an older carousel listener and adapter API, with names that are hard to read. It should use the shared snap-position listener and the clearer looping-adapter position mapping, while snapping still selects the matching heatmap layer.

Today `CarouselPageListener` implements `PageSelectedListener` from `app.ui.carousel`. In `onPageSelected`, when the bottom sheet is in `CARDS`, it maps the snapped position to a real index with `cardsAdapter.getRealItemAt` and picks crime, schools or price by index 0, 1 or 2. The controller is switching to `attachSnapHelperWithListener(PagerSnapHelper(), onSnapPositionChangeListener = ...)`, so the listener has to be an `OnSnapPositionChangeListener`. That interface keeps the name `onPageSelected(newPosition: Int)`, so the body can stay. The looping adapter now calls the mapping `toRealPosition`, which `HeatmapViewModel.selectCard` also uses, so I use it here too.

I keep the `CARDS` guard. Looping positions near `getMiddlePosition()` must still fold back to the right real index. That mapping now lives in `toRealPosition`, and it probably needs a check that positions away from the middle wrap correctly.

A test should check two things. Snapping to the middle position plus 0, 1 and 2 sets the crime, schools and price layers. Outside `CARDS`, the heatmap state does not change.